The playlist manager service sends several local broadcasts (playlist saved, playlist not loaded, playlist loaded, playlist expanded), and every one of them builds its Intent in a local variable named `intent1`. The name says nothing about what is being sent. In a long handler where two of these sit in sibling branches, it is easy to misread which broadcast a line belongs to. I'd like each local named for the broadcast it carries, so the code reads clearly and later edits don't mix them up. The actions and extras sent must not change at all.

Right now every broadcast helper in this class builds a fresh Intent in a local called `intent1`, then sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras and passes it to `broadcastManager.sendBroadcast`. That happens in `broadcastPlaylistSaved` and in the load path. The load path has a not-loaded branch (with STATUS and FILENAME extras) and a loaded branch (FILENAME and PLAYLIST_ID, after assigning `sharedPlaylist`). It happens again in the expansion path, where `sharedPlaylist` is replaced by `expandedPlaylist` before the broadcast. The code works. The problem is only how it reads.

Naming every one `intent1` hides which broadcast is which. The `1` suffix also suggests there is an `intent` or an `intent2` nearby, and in these blocks there isn't. The not-loaded and loaded branches sit side by side inside one if/else, both declaring `intent1`. That is legal because each branch is its own scope, but a reader skimming the `putExtra` calls has to look back at `setAction` to know which message they are in. In the expanded block the `setAction` call and the `putExtra` call are separated by a comment and the `sharedPlaylist` assignment, which makes the gap worse.

I'll rename each local after its action: `savedIntent`, `notLoadedIntent`, `loadedIntent`, `expandedIntent`. The code suggests another route, pulling out a shared helper that takes an action and extras. Three of these blocks are nearly identical. But the loaded and expanded blocks deliberately put the `sharedPlaylist` assignment between creating the intent and sending it, and the comments explain that ordering. A generic helper would either hide that ordering or need a callback. Renaming keeps every statement, and every statement's order, exactly where it is, so the behaviour the comments describe stays visibly intact. I'm also leaving the redundant `if (playlist != null)` inside the else branch alone. It is harmless, and removing it is a separate change.

For edge cases, because each name stays inside its own block and no new name collides with a field or another local, the compiler will catch any missed reference. I'll check that no field named `savedIntent`, `loadedIntent` or similar already exists, because shadowing one would be legal but confusing. Action strings, categories, extras keys and values, and the `sendBroadcast` target stay as they are. So do the `AudioService.onPlaylistExpanded` call and the later `savePlaylist(expandedPlaylist, filename)`.

Nothing outside this file needs to change, since these are method locals and receivers only see the Intent contents. Trailing whitespace after the `sendBroadcast` calls stays as it is to keep the edit focused.

A test should pin down that each path still broadcasts the same Intent as before. A save should send ACTION_PLAYLIST_SAVED with FILENAME. A failed load should send ACTION_PLAYLIST_NOT_LOADED with STATUS set to the status name, plus FILENAME. A successful load should send ACTION_PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with `getSharedPlaylist` already returning the new playlist when the receiver runs. An expansion should send ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, with `sharedPlaylist` already replaced.